The control center's layout is spread across hard-coded pixel numbers: panel edges and height, the slide distance, the power button's position and size, the media button row, the top of each tile grid, the shortcut row, and the slider track ends. The same values are repeated between the drawing code and the tap handling, so moving or resizing anything means hunting down every copy, and missing one leaves taps out of line with what is drawn. I want each layout value defined once and used everywhere it applies. The panel should look and respond exactly as it does now.

Today the control center panel is placed and hit-tested with literal numbers. ccPanelTop returns 38 minus Math.round((1 - ccValue) * 300), so a fully open panel sits at 38 and a half-open one at -112. The panel card is drawn from x + 12 to x + 258 and is 366 tall, with a shadow reaching 6 further. The tap handler checks panelY between 0 and 366 and mx between 12 and 258 before calling controlCenterTap or starting a panel drag. The power button is drawn at (236, 15) relative to the panel and tapped with a distance check around the same point. The play buttons sit at panelY + 203, the connection grid starts at 234, the extra-actions grid at 280, the shortcut row at panelY + 342, and each slider track runs from x + 34 to x + 149.

The problem is duplication, not a wrong value. The panel rectangle appears in the shadow, the card, the shine strip and the tap bounds. The power button centre appears once in drawing and once in hit-testing. If someone nudges the card width or the power button in the renderer and forgets the tap code, taps stop matching what the user sees, and nothing points to the mismatch.

I am going to add named integer constants next to the existing control center tables such as CC_MUTE, CC_MUSIC and CC_PLAY_CX: CC_PANEL_TOP, CC_SLIDE, CC_LEFT, CC_RIGHT, CC_PANEL_H, CC_POWER_CX, CC_POWER_CY, CC_POWER_R, CC_PLAY_CY, CC_CONN_TOP, CC_EXTRA_TOP, CC_SHORT_Y, CC_TRACK_LEFT and CC_TRACK_RIGHT. Every use site then reads the same name. I considered a small layout record or deriving rows from one base offset. The file already keeps its layout as flat static arrays and hit rectangles, though, and plain constants match that and keep the values as they are. Deriving offsets would also tie rows together that may need to move independently.

Offsets that only describe one element's own shape stay literal: the corner radius 22, the shadow offsets 4 and 6, the shine inset 24, the play button half-size 13, and the inner ring of the power icon. Nothing else shares them, so naming them would add noise without protecting anything. The power button's drawn radius of 10 does get a constant, CC_POWER_R, because it appears four times in one call plus as the corner radius. The tap radius is separate: 196 is 14 squared, deliberately larger than the drawn button, and that literal stays. The comments that quote numbers, such as the 38 - 150 example and the "centred at (236, 15)" note, must still agree with the constant values. I will check they do rather than let them drift.

All constants must keep today's values exactly: 38, 300, 12, 258, 366, 236, 15, 10, 203, 234, 280, 342, 34 and 149. Then rendering and input are pixel-identical. I also need to confirm that no other code in the file still uses these literals for the same purpose, because any copy left behind defeats the point.

A test should pin the observable geometry. ccPanelTop gives 38 at ccValue 1 and -112 at 0.5. A tap at (236, 15) in panel space triggers power off. Taps at the panel edges (12, 258, and 0 and 366 vertically) fall inside the drag-or-tap region, and taps just outside do not. A slider value of 0.5 still fills 58 px along the 115 px track.